Several screens each switch into full-window drawing through their own helper, named ScreenSetup, WindowHelper, StatusBarHelper or ImmersiveUtils depending on the screen. Behaviour can drift between screens. The gifts screen, like the chat and moment screens, should use the standard AndroidX edge-to-edge setup so all screens behave the same.

Right now GiftsActivity's initView inflates the binding, sets the content view, adds FLAG_SECURE to the window, and then calls ScreenSetup.apply(this). That helper is one of several project utilities that do the same job. The others are WindowHelper in AiChatActivity and FriendChatActivity, StatusBarHelper in MomentDetailActivity, and ImmersiveUtils in FriendHdActivity. I plan to replace each call with EdgeToEdge.enable(this) from androidx.activity. That gives one maintained path instead of several hand-written ones. Keeping ScreenSetup and aligning the others to it would keep custom code alive for no gain.

For this file the change is small. The display.ScreenSetup import gives way to androidx.activity.EdgeToEdge, and the call stays where it is, after FLAG_SECURE. I still need to check what ScreenSetup.apply did beyond going edge to edge, such as status bar icon colours or inset padding, since EdgeToEdge.enable does not fit content under the bars. The gifts layout may need insets handled so nothing ends up under the system bars. A check should confirm that the top and bottom content stays visible, and that FLAG_SECURE is still set.